WeChat login authorization reports success when it hasn't succeeded. If the user cancels or denies on the WeChat side, the app still tries to exchange a code. An error reply from the token exchange is treated as a valid result. When binding the account fails, the app still says "获取授权成功" and tells the rest of the app it worked. Only a real success should be reported as one. The loading screen should also stay up until the work finishes.

In onResp, the login case (type 1) reads the code from SendAuth.Resp without checking resp.errCode. A cancelled or denied authorization therefore still starts the token request with a code that is probably empty. After the request is queued, the case breaks, and the shared finish() at the end of the method runs at once. The activity closes while the loading popup is still showing and the callbacks are still pending. The callbacks already call finish() and dismiss the popup themselves, so returning from the case instead of breaking leaves them in charge of closing. For the non-OK path, I break out early so the existing finish() at the bottom still closes the activity.

An error body from the token exchange likely parses into a WXAuth whose openid is null. Checking only wx != null lets that case through to addUserAuthorization. I also require getOpenid() to be non-null so it takes the existing failure branch. In addUserAuthorization's onResponse, the WxCallback(true) event and the success toast currently fire on any response. I gate the event on response.isSucceed() and show "获取授权失败" otherwise. Tests should cover four cases: a cancelled auth posts no event and starts no request, an openid-less reply takes the failure path, a failed bind posts no WxCallback, and the activity stays open until a callback finishes it.